One-to-one call screens crash or stay stuck when a call fails early or connects quickly. An invalid mode shows a system error, but the screen still goes on to place the call. If the call connects before the call record exists, the screen crashes. If the server request that creates the call fails, the screen just sits there. Calls that connected before their record was built are also logged as "missed" with no start time. The screen should close cleanly on these errors, and the call log should be correct.

In the mode switch, the default branch shows the system-error toast and calls finish(), but then it only breaks, so makeCall() still runs for an activity that is closing. That branch needs to return instead. In the connect case, the code writes to recordInfo to mark an incoming call (mode 255) as "answered" and to store the call start time. recordInfo is probably built by the record-creation path that runs later or asynchronously, so a fast connect can reach it while it is still null. I'll null-guard both writes rather than reorder the setup, because I don't want to change when the record gets created. The onFault callback of the call task is empty, so a failed request leaves the user on a dead screen. I'll show the system-error dialog, set hasHangup so the hang-up logic doesn't run again, and finish().

Because I'm skipping the writes when the record is missing, the record builder has to make up for it. When it builds the status for mode 255, it should use "answered" if connecting is already true and "missed" otherwise. Whenever connecting is true, it should also set the call time from talkingTimeLong, which is captured at connect. That way recordFinished still turns the start into a duration. Tests should cover: an invalid mode never reaches makeCall; a connect before the record exists doesn't crash and gives an "answered" record with the connect time; a task fault closes the activity.